Group edits in the lamp app (adding, renaming or deleting a group) each write the whole group list to storage on their own, through a generic object saver. The saved list should instead be written in one consistent, Gson-based form through a single shared device-level path, so that every edit stores the data the same way and the list reads back intact after a restart.

Right now, after a delete the adapter calls notifyDataSetChanged and then hands LampData.groupInfoList to SharedPreferencesUtils.saveObjectToSharedPreferences under LampConfig.SP_GROUP_INFO. Rename calls notifyDataSetChanged, then sets the name on entry position + 1, then saves the same way. GroupActivity's add path appends the new MyGroup, builds its own SharedPreferencesUtils instance and saves the same way. So three call sites each decide both the key and the format. I want one helper on DeviceUtil, taking a context and the list, that writes the list in Gson form. Then the storage format lives in one place and cannot drift between add, rename and delete. Keeping the generic saver with a shared key constant would still leave the format choice scattered across callers.

Once all three call sites use the helper, the LampConfig and SharedPreferencesUtils imports go away in both files. I still need to check two things. First, the loading side should read the same Gson form. Second, the helper should keep the "groups_info" key that the comments mention, or data already stored under the old format needs handling. A test should add, rename and delete groups, then reload the list. It should confirm the entries and their order survive, including the entry at index 0 that no row shows, and that a rename lands on position + 1.